The picture on the missing-tusk screen shows only a corner of the artwork, cropped to the on-screen size, instead of the whole image. The full texture should appear shrunk to fit the same box, so players see the complete intended picture.

The render method currently draws IMAGE with the blit overload that takes a UV origin, a width and height, and the texture dimensions. That overload copies a region the same size as the on-screen box, IMAGE_SIZE by IMAGE_SIZE, starting at 0,0 of a texture declared as IMAGE_TEXTURE_SIZE square. When the texture is larger than the drawn size, which is probably the case here, only the top-left part of the artwork is sampled and the rest is cut off. The position is fine: centred horizontally and 86 px above the middle, between the title and the message.

I am switching to the overload that takes the destination size and the source region size separately. The destination stays IMAGE_SIZE square at the same coordinates. The source region becomes the full IMAGE_TEXTURE_SIZE square from 0,0, so the whole texture is scaled into the box. I am not resizing the PNG or changing IMAGE_SIZE to match the texture, because that would change the layout between the title and the message. If the two constants are ever equal, the new call draws exactly what the old one did. Nothing else in the screen needs to change. A check should confirm that the full artwork appears, scaled rather than cropped.